The chart page tests do not cover editing a customer who has already been charted. From the result view a user can choose 修改资料 from the ⋮ menu, then either cancel or re-chart. Nothing checks that cancel returns to the result, or that re-charting updates the same saved customer instead of adding a duplicate. The existing test also toggles the auto-save checkbox blindly, so it fails if the box is already ticked. It also never checks that the chart shows up under recent charts. These gaps should be covered so regressions in editing and saving are caught.

Right now the chart test fills a name, picks a birth time and clicks "排盘后自动保存记录" with no condition, on the assumption that a page built before the login starts unticked. That holds only while nothing earlier in the run has ticked it. If the box is already on, the click turns auto-save off and the test then waits for a customer that never gets saved. I want a small helper that reads the CheckBox's selected state on the FX thread and clicks only when it is unticked. The user does the same thing, so the test keeps going through the real control.

Customer lookups have a similar weakness. The test waits with anyMatch and then takes findFirst, so a second customer with the same name passes without notice. The bug I care most about in editing is exactly that case: re-charting creates a new customer instead of updating the old one. So I'll add a helper that returns every customer with a given name and assert that the list has exactly one entry. The first test uses it too.

For the edit flow, a new test charts a fresh name, 编辑乙, with auto-save ticked, and records the id of the saved customer. It opens ⋮ and chooses 修改资料. It waits for the 重新排盘 button, since that is what marks edit mode. It then presses 取消 and checks that the result view is showing again and the panel is not. Next it re-enters edit mode, switches the gender to 女 and re-charts. It then waits until there is still exactly one 编辑乙, with the same id and gender 女. If only the gender is checked, a duplicate with a new id would slip through. If only the count is checked, a replaced record would slip through. The test needs all three conditions.

Test order is an edge case. After the re-chart, the page stays in edit mode. If I leave it that way, the next test starts from a panel showing 重新排盘 instead of 开始排盘. So the new test goes back, presses 取消, and waits for 开始排盘 before it ends. The first test gains a check of its own: after returning, the recent-charts entry reads "1990-05-01 · 男". That confirms the saved chart really shows up on the chart page.

Opening edit mode passes an existing birth time into BirthDialog. I'm also changing BirthDialog so that it copies the initial value directly, with no fallback to "now" and no default calendar type. The callers probably always pass a value already, but I still need to check each one, because a null would now throw. In the same class, the pillars hint gets refreshed whether or not the pillars pane is visible, and the year list is refreshed only off the pillars view. That keeps the hint current when switching back to a date, which matters when an existing customer is reopened.

To sum up what the tests should pin down: the auto-save checkbox ends up ticked regardless of its starting state, a first chart saves exactly one customer with the right pillars and date, and it is listed under recent charts. Cancelling an edit returns to the result. Re-charting keeps one customer with the same id and the new gender. Finally, the page is left in its normal starting state for the tests that follow.